The duration label in the surah player listeners depends on androidx.activity.f_2.j, an unclear helper from a library package, to work out the seconds part of "%d min, %d sec". The label should compute the same minutes and leftover seconds from plain TimeUnit arithmetic, so the display no longer hangs on that helper.

Right now the click handler stores finalTime and currentTime from the media player. It then builds the duration label by passing an Object array to String.format. The first slot holds the boxed minutes from TimeUnit.MILLISECONDS.toMinutes. The second slot comes from androidx.activity.f_2.j, which receives the milliseconds unit, the duration, the minutes unit and the total seconds. From its arguments it probably returns total seconds minus whole minutes converted to seconds, but its meaning is unclear. Any change or removal of that helper would break every player. I'll write the remainder directly: toSeconds(finalTime) minus MINUTES.toSeconds(toMinutes(finalTime)). Both values go to String.format as varargs, with autoboxing, so %d still gets longs.

The same expression recurs across many listeners. Some of them build a TextView local and an args array first; those lose the now-unused TextView import. A simple test would check durations under a minute, exact minutes, and something like 125000 ms giving "2 min, 5 sec".